The photo tests cover creating, deleting and filling albums, but nothing checks that renaming an album actually works. A user who opens one of their albums, chooses to edit it and saves a new title should see the form close and find only the new title in their album list, with the old title gone. A regression here would go unnoticed today. We want a test for this rename flow. It would also help if the album-creation steps that several tests now copy by hand lived in one place.

Right now the photo tests that need an album of their own, such as deletedAlbumLeavesTheAlbums and longAlbumLoadsMoreAtItsEnd, each repeat the same four steps. They open the album form through IntentFactory.openEditAlbum(null, 0), type a title into edit_title, click the id_done menu item and then call Host.settle(2000). The rename test needs exactly that setup too. Copying it a third time would invite drift, so I'll pull it into a small private static helper, createAlbum(title), and have the two existing tests call it. Their behaviour stays the same, because the steps and the settle time are unchanged.

The new test creates "Winter" and opens it with openPhotoAlbum(album("Winter")). Then it clicks the edit_album menu item. Clicking the item doesn't hand me the next screen, so I take the started CreateEditAlbumActivity from Host.started(album, ...) and open it. That is the path a user takes, which is better than calling openEditAlbum directly with the album, because it also checks that the menu item passes the album into the form. After that I replace the title with "Winter holidays", click id_done and settle. I settle for the same 2000 that creation uses, since saving probably involves a server round trip of about the same cost.

The test should pin down two outcomes. First, the edit screen finishes once saving is done, which I check with isFinishing. Second, a freshly opened openMyPhotos(1) lists "Winter holidays" and no longer lists "Winter". Host.texts returns exact strings, so contains("Winter") will not match "Winter holidays" by accident. That makes the negative check meaningful: it catches a rename that only adds a second album instead of changing the first. I put the list in the assertion message so a failure shows what was actually there.

One thing still needs a look. The album("...") lookup has to return the server's album with its id, because otherwise the edit would go in as a new album. Tests that run earlier in the class could also leave another album named "Winter" behind. I believe each test starts from fresh state, but I should confirm that before relying on it.